The billing services class is hard to read and easy to misuse. Several parameters carry names that contradict how they are used. Some arguments called `productID` are really purchase tokens, some called `purchaseToken` are really SKUs, and one consume helper names its token `payload`. The progress dialog also refers to its strings by bare numeric resource IDs. Please make the parameter names match what the values are, and refer to the dialog strings by resource name. Nothing should behave differently. The point is that the next person who edits this code doesn't pass a token where a SKU belongs.

Reading through the class, I see that several method signatures say the opposite of what the bodies do. `queryPurchaseItem` takes a `productID` but compares it with `p.getPurchaseToken()`, so it is really a token lookup. `onPendingPurchasesClose` takes a `productID` and passes it straight to `queryPurchaseItem`, so it is a token too. `getPurchaseTime` does the reverse: its argument is called `purchaseToken`, but it is checked against `item.getSkus()`, so it is a product ID. `triggerPurchaseCompletedCallback` also calls its second argument `purchaseToken`. Yet callers pass `mCurrentPurchaseSKU` or the request's `sku`, and the value goes on to `showPurchaseNotification` and `nativeRequestPurchaseCompleted`. It is a product ID.

The `consumePurchaseCompletedNow` helper is similar. Its doc comment says it is called with the product id and then the token. Its parameters, however, are named `purchaseToken` and `payload`. `getResultFromBillingResponse` is smaller but still confusing: it maps a billing response code to a framework result code, yet its input is called `resultCode`, the same name the method uses for its output.

I want to fix this by renaming only, never by changing which value goes where. Each body already matches the right field: token against token, SKU against the SKU list. So the call behaviour is correct and only the labels are wrong. Swapping arguments at call sites to fit the old names would break working lookups. The one place that looks odd on purpose is `onPendingPurchasesClose`. It reports under the stored `mCurrentPurchaseSKU`, not under its argument. That is right, since the argument is a token and the callback wants a SKU. I will keep that and update the nearby comment to say "purchaseToken".

The progress dialog code sets a default of `2131756835` when `resource == 0`. It also fetches the message via `getString(2131756809)`. These bare integers are unreadable, and they only stay valid while the generated resource table stays the same. I plan to use named `R.string` entries in their place. I still need to check that those names exist in the string resources, and that they resolve to the same text the numbers point to now. Otherwise the dialog would quietly show a different message.

Other files change with this so that names agree across call boundaries. `PendingPurchaseTimeoutTask` stores what it calls `sku` and passes it to `queryPurchaseItem` and `onPendingPurchasesClose`, so that field becomes `purchaseToken`. The same pass also removes the redundant local variables and casts in that task, in `AcknowledgePurchaseRequest` and in `PurchaseFlowRequest`. It also tidies `FeralGooglePlayServices`: `getAccountID`'s local becomes `playerId`, and `isCloudSaveAvailable` simply returns false. Any other callers of the renamed methods still need a look, to confirm they pass the kind of value the new names promise. A caller that really hands a SKU to `queryPurchaseItem` would be a real bug that the renaming exposes, not one it causes.

Since behaviour should not move, tests should pin down the current contract. `getPurchaseTime` should return the time for a SKU in an acknowledged purchase's SKU list, and -1 when there is none. `queryPurchaseItem` should find a purchase only by its token. `getResultFromBillingResponse` should map 0 to 0 and 1 to 3, map -1, 2 and 12 to 2, and map anything not listed to 10. The pending-close path should still report under the stored SKU. The progress dialog should show the same default text when no resource id is given.